The generated Dagger factories call a cryptic `Preconditions.e` to null-check what module methods return, and the comments repeat that name. Readers can't tell what the call does. Use the descriptive null-check name throughout so the provision code and its comments are self-explanatory.

Today `provideOperation` returns `Preconditions.e(module.createOperationCategoryPresenter(...))`. The comment above it also names `Preconditions.e` and says the value handed to Dagger is always what the module produced. Other factories say the same call rejects a null return. The name `e` is unclear and tells a reader nothing. Dagger's `Preconditions` exposes `checkNotNullFromProvides` for exactly this purpose: rejecting a null from a provides method. So I'll call that instead and name it in the comment.

Behaviour should stay the same. The module result still passes through a null check and is then returned. The arguments and their order stay as they are. I don't want to rename one factory and leave the others calling `e`. `BudgetOperationFactory`, `InteractorFactory`, `DonutHubFactory`, `ContextFactory` and the other factories need the same swap, and their doc comments need updating too. Two files import `dagger.internal.b`, and one of them also imports `c`. In those I drop the `b` import, import `Preconditions` where it is missing, and drop the `b<...>` implements clause. I still need to check that nothing depended on that interface. A test should pin down that a non-null module result is returned unchanged and that a null one is still rejected.